The data feature no longer builds against the current shared UI and core APIs. Several shared pieces it uses now have different names or shapes. These include the feature-guide overlay and its step model, the empty-state composable, the filter icon, exposure tracking, the load-more footer, the radar chart, the season menu position provider, guide completion state and the toast effects emitted by the data view models. The data screens, player profile tabs, ranking pages and regulation tab need to compile and behave as before: the same guides, toasts, empty states, filter indicator and season menu.

Right now `dataScreen` collects effects from two view models and handles `DataUiEffect.ShowMessage` and `TournamentListUiEffect.ShowMessage` by toasting `effect.message`. Both effect types now carry a `ShowToast` case with a `messageResId`. `Toast.makeText` has an overload that takes a string resource id, so the toast can be shown straight from the id without resolving it here. The view models that emit these effects probably changed alongside and still need a look to confirm they send resource ids.

The two feature-guide blocks read `dataEventGuide.isCompleted` and `dataPlayerGuide.isCompleted` as properties, both as `LaunchedEffect` keys and inside the guard. The guide holder now exposes completion as a function, so I call `isCompleted()` in both places. One thing to check: the key only restarts the effect if the value behind that function is snapshot-backed state. Otherwise completing a guide would not recompose. I expect the holder reads its state inside the call, but I want to confirm that rather than assume it.

`FeatureGuideOverlay` and `FeatureGuideStepUi` have had their parameters renamed throughout. `holeRect` becomes `holeInRoot`, `desc` becomes `description`, `positiveLabel` and `skipLabel` become `primaryLabel` and `secondaryLabel`, `stepNum` and `stepCount` become `stepIndex` and `stepTotal`, and the callbacks become `onPrimaryClick` and `onSecondaryClick`. In `FeatureGuideArrowStyle`, `alignPadding` becomes `edgeInset` and `customCenterX` becomes `customXInWindow`. The overlay no longer takes `cardOffsetX`. That matters for the player guide, which pushed the card 250.dp on step 1 to sit under the end-aligned arrow. I drop the argument instead of rebuilding the offset locally, because I am assuming the overlay now places its card relative to the arrow. That assumption needs checking against the overlay. Step 1's card should still land near the right edge, otherwise it will look detached. The hole rects fed in are still the same values, and the name `holeInRoot` means they should be root-relative. I need to check that the tournament list's hole callback, which I rename from `onFirstCardHole` to `onGuideItemHole`, still reports rects in that coordinate space.

The smaller shared components follow the same pattern. `BilliardFilterIcon` takes `isCheck` instead of `isFiltered`. I keep the rule as is: any season other than index 0, including -1 for a missing season or an empty list, counts as filtered. `SeasonMenuPositionProvider` now names its horizontal argument `endInsetPx`. I pass the same `xOffsetPx`, which assumes the provider measures it from the end edge the way the old x offset was used. I also add a small private composable for the selected-season check mark. It draws `ic_selected_true` at the small icon size with `Color.Unspecified`, so the drawable keeps its own colours. I still need to check where it is called from in the season dropdown.

Elsewhere in the module, every `BilliardEmptyContent` call, whether it used `text` or `title`, now passes `message`. `trackUmengExposure` takes `key` and `tracker`. The load-more footer uses `hasItems` and `onRetry`. The radar chart uses `lineColor`, `textColor`, `radiusFraction`, `pointInnerColor` and `pointOuterColor`. The loading content takes `backgroundColor`. The dynamics preview now has to supply `coverImage` and `publishTime` for news items. These are mechanical edits, but each one keeps the same value, so behaviour should not change.

Tests should check that both toast effects show the expected string and that each guide stays hidden once it is complete. The player guide should use Start, End and then Custom arrow alignment for steps 0 to 2, with "Got it" only on the last step. The filter icon should show as filtered for an empty season list and for an unknown selected season. A compile of the whole module is the first gate.